The constructor parameters of AppCoroutineDispatchers carry odd trailing-"2" names (defaultDispatcher2, ui2, uiImmediate2). These names do not match the fields they set, so the signature reads poorly in IDE hints and call sites. Rename the parameters to match the fields, with no change in behavior.

Right now the constructor takes defaultDispatcher2, ui2 and uiImmediate2 and assigns each to the field with the matching name minus the suffix. The io field is always set to IoDispatcher.INSTANCE, and the comment explains that this is why io can never make two instances differ. The suffixes add nothing and it is unclear why they are there. They make the parameter list harder to read, and anyone reading the code has to pair each parameter with its field in their head.

I'll give each parameter the same name as its field and keep the explicit this. qualifier on the assignments. That qualifier is then required so that each assignment writes the field and not the parameter back to itself. Only the constructor changes, and the io comment stays as it is. Parameter names are not part of the Java call contract, so callers need no change. No new test is needed beyond the existing ones that build this class, which should still pass.